The payment and navigation bridge between the web pages and the Android app misbehaves in several ways. If the page calls back/forward navigation with a non-numeric value, the app crashes. Navigation and the payment-failure callback touch the WebView from the JavaScript bridge thread instead of the UI thread. When a payment request fails with a network or server error, the page is never told, so the user is left waiting. Leftover payment-type state from an earlier payment (appointment vs. service vs. recharge) can leak into the next one and route the result wrongly. All of these should be fixed.

Today `goBackOrForward` passes the string straight to `Integer.parseInt` and then calls `webView.goBackOrForward(-i)`. `@JavascriptInterface` methods run on the bridge thread, not the main thread. So a bad argument throws `NumberFormatException` out of the bridge, and a good one calls into the WebView from the wrong thread, which Android WebView does not allow. `callPayFail` has the same thread problem: it calls `webView.loadUrl("javascript:payFail()")` directly. It is likely called from network callbacks, so it should also run on the UI thread.

My fix is to parse first and return quietly if parsing fails. A page sending junk should not crash anything, and the page has no channel to get an error back anyway. Then I post the navigation through `activity.runOnUiThread`. The parsed value must be captured in a final local so the Runnable can use it. I do the same inside `callPayFail`. That keeps every caller unchanged and makes the method safe from any thread. The other option is wrapping each call site, but fixing it in the callee is simpler and can't be forgotten at a new call site.

Several request callbacks have `error(SystemException e)` handlers that only log. In the Alipay path one also writes "-----报错" to logcat. These are the payment-related requests around the Alipay, WeChat recharge and related flows. In each of them I add `callPayFail()` so the page learns the attempt failed and can reset its UI. I need to check that none of these handlers already triggers a failure elsewhere, or the page might get `payFail` twice. I also need to check that the page tolerates that.

The state problem: `appointmentType` and `serviceFlag` are instance fields on the bridge, and the payment result handling probably branches on them. `payAppointment` sets `appointmentType = "1"` but leaves `serviceFlag` alone. `payService` sets `serviceFlag = "1"` but leaves `appointmentType` alone. So after a service payment, a later appointment payment still carries `serviceFlag = "1"`, and the reverse holds too. I make each entry point clear the other flag. The plain Alipay `payByZhiFuBao` and WeChat `rechargePaymentNew` recharge flows clear both. I reset `serviceFlag` to an empty string, not null. Its readers likely compare with `"1".equals(...)`, but I should confirm nothing calls a method on it that would break with null. `appointmentType` goes to null, and its readers also need a look.

For tests: a non-numeric `goBackOrForward` argument should do nothing and not throw. A numeric one should navigate by the negated amount on the main thread. Forcing the error callback of each payment request should cause exactly one `payFail()` to run in the page. A service payment followed by an appointment payment should handle the result as an appointment, and the reverse as well. A recharge after either should be treated as neither.